Every screen that uses the PageStatus view calls setPageStatus with bare integers: 1 for loading, 2 for a successful load, 4 for empty data. Readers have to know the numbers by heart, and the comments in MsgActivity and other activities repeat them as "status 1", "status 2" and "status 4". The page-status calls should use readable named values across the activities, with the same behaviour as today, so the intent is clear and a wrong number cannot slip in unnoticed.

MsgActivity sets the page status to 1 in initViewAndData before the first request. In the onUi callback it sets 2 before checking msgRes.getState(). When a refresh returns an empty first page it sets 4 and keeps the rows already shown. FansActivity, ConcernedPeopleActivity, ManMianshiDetilsActivity and SetUpFavoritesActivity use the same numbers for loading and a successful load. The numbers are a bare convention between callers and PageStatus. I'll gather the values into a named set in the pagestatus package, PageStatusValue with LOADING, LOADING_SUCCESS and EMPTY_DATA, and pass those at every call site. I could add private constants in each activity instead, but that spreads the mapping further. Putting the names next to PageStatus keeps one source of truth.

Behaviour must not change. The order stays the same: LOADING_SUCCESS before the state check, then EMPTY_DATA on an empty refresh. Whichever named value replaces a number has to behave as that number did. How setPageStatus maps values to views still needs a look, and it may need a new signature if PageStatusValue is an enum instead of int constants. The comments that cite "status 1/2/4" get reworded to use the names. Other activities with the same calls need the same treatment, and any other status numbers PageStatus accepts need names too. A test should check that each named value shows the same view the old integer did: loading, content, and the empty view after an empty refresh.